Report dispatch is scattered across the app through direct calls to LocalLogReporter. The wireless service's business-event forwarding, along with every other report producer, should send through one shared reporting entry point. That way routing and batching of reports are owned in a single place rather than tied to the old reporter class.

Today the WirelessService handler reads an event and its "content" JSON object, wraps them in a BusinessReport, and hands that to LocalLogReporter.getInstance().reportLog. Many other producers do the same thing with their own report objects: HttpReport, DCReport, BeepTraceReport, TaskLogic, the Flutter search receiver and the APS plugin callback among them. I want a single manager to own dispatch, so every call site must move together. Otherwise the two paths would coexist. A wrapper that keeps the old name would hide the intent, so I am retargeting the callers to ReportManager.getInstance().reportLog with the same argument.

In this file that means swapping the import and the one call. The event/content extraction and the null check on event stay as they are. ReportManager must accept the same LocalLog-based objects, BusinessReport included. I still need to check that it is a singleton with equivalent semantics, and that no remaining references to LocalLogReporter exist elsewhere. A test should confirm that a message carrying an event and content yields exactly one BusinessReport delivered through ReportManager.